When a Robolectric UI test times out waiting for something, the failure message lists only the texts on screen. Toasts are missing, so a test that fails because the app rejected input gives no hint why. The timeout message should also report the most recent toast.

The polling wait in AppDriver starts any requested activities and idles the main looper for 20 ms. It then tries find(), and once the deadline passes it throws an AssertionError. That error carries the description and screenTexts(). Many rejections in this app show up as toasts, such as a password that fails a rule. Toasts are not part of the view hierarchy, so the message says nothing useful. The password values in the SignUp and ChangePassword tests now gain an "@", which suggests a stricter password rule. That is exactly the kind of failure that would surface only as a toast.

I will import ShadowToast and append ShadowToast.getTextOfLatestToast() to the timeout message. I am not adding a separate toast-aware wait. This is diagnostic only and does not change when the loop returns or throws. If no toast has appeared, the value is probably null and prints as such, which is acceptable. The latest toast may be stale from an earlier step, so I label it "last toast" and not the current one.